The devtools code checks Android versions against bare integers such as 16 and 18 in several places. A reader has to remember which release each number means. In the floating button manager there is also dead and roundabout code: a discarded call on the activity and a needless null-check-and-cast in a position callback. Version checks should read as named Android releases, and the leftover noise should go, with no change in behaviour.

In FloatingButtonManager, attach starts with activity.hashCode(), whose result is thrown away, so it does nothing. The ValueCallback<Float> copies nv into a nullable local only when it is non-null, casting it to Float on the way. That is the same as passing nv straight to updatePosition. Two global-layout listeners guard removeOnGlobalLayoutListener with SDK_INT >= 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is API 16, so the threshold does not move and the existing comments about API 16 still hold. I'm not wrapping the checks in a shared helper. The platform constant already says what it means, and a helper would add a name for readers to chase.

The same swap applies across the project. BaseInfoItem, ActivityTracker (where the android4 temporary can go too) and SelectorButton use 16 → JELLY_BEAN. ShareLogClickListener and PanelSlideRunnable use 18 → JELLY_BEAN_MR2, and PanelSlideRunnable needs an android.os.Build import to drop the fully qualified name. Other spots probably need a look. Nothing functional should change. A test would only need to confirm that a null position still reaches updatePosition as null and that a non-null value is passed through unchanged.